The new order detail screen, NewOrderDetailActivity, falls short of the older order detail screen. It only lists the cargo lines as name, piece count and packing. All the other waybill fields stay empty: order number, cargo code, arrival station, consignee and shipper with their addresses, date, the fee breakdown, delivery and transfer options, the return-receipt flag and the remark. It also does not show how many pieces are in cartons, wooden boxes and woven bags. On top of that, its Print button does nothing. The screen should show the same waybill details as the old one and show the per-packing piece counts. Print should hand the order to the label printer the same way the old screen does, so staff can use the new screen on its own.

Right now `bindDatas()` in NewOrderDetailActivity does one thing. It loops over `goodsEntity1` through `goodsEntity4`, skips nulls, and writes "name count件 packing" lines into `tvCargoInfo`. The view fields for the waybill number, cargo code, station, consignee, shipper, fees, service options and remark are never filled. The carton, wooden box and woven bag TextViews are never filled either. The `btnPrint` click handler is an empty method body.

OrderDetailActivtiy already knows how to present this order. I want the same labels and formatting, so I'm copying its text layout field by field. That means "运单号:" plus the order code, "货号：" plus the short code, and "收货人：" with the name and phone separated by two spaces, and so on. The fee fields go through `clearNumber`, which blanks out "0", "0.0" and "0.00". That method is currently an instance method on OrderDetailActivtiy. I'm making it static so I can call it without an instance instead of duplicating it. `clearNumber` calls `s.equals(...)`, so a null fee from the server would throw, just as it would on the old screen. I'll keep the call the same for now, but the bean's defaults still need a look. The delivery type picks both "提货方式" and "送货". Transfer shows `getConsignee_area()` only when `is_transfer` is "1", and the return flag reads `is_return`.

For printing, the logic lives inside OrderDetailActivtiy's `printLable()` and its private `getParams_2()`, which both rely on instance state. I could reimplement the parameter map here, but that map is long and the two copies would drift apart. It's better to pull the work into a static `printLable(BaseActivity screen, order, goods1..3, identifications)` and a static `getParams_2` that take the activity as a parameter. They would call `screen.isLogin()`, `screen.toast`, `screen.forward` and `screen.overlay` on it. The old `@OnClick` method then just delegates to the static one. The new screen has no identifications, so it passes an empty string. It also only passes the first three goods, because that is what the shared printer path accepts. Those BaseActivity methods have to be reachable from a static context in the same package, which I should confirm.

For the packing counts, I accumulate pieces per packing string in a HashMap while walking the goods. The key is `getGoodsPacking()`, which may be null, and HashMap tolerates that. An empty piece count is treated as "0" via `ToolString.emptyToString` before `Integer.parseInt`. A non-numeric count would still throw, the same as elsewhere in the app. Then I write "纸箱：N件", "木箱：N件" and "编织袋：N件", defaulting to 0 when a packing is absent. Any other packing types still appear in the cargo lines but get no box of their own.

A related thing I'm fixing in NewRecordActivity is the total piece count. It was accumulated incrementally across `getMaxXiaoJi1/2/3`, so recomputing one row double counted. I'm replacing that with a sum over the three amount fields. There is also a missing `mark.setText` for the site identifier when loading cooperating sites.

Tests should pin down the new screen's field texts against a seeded order. That means the waybill number, "货号：02-7-3", the consignee line "王五  13600000005" and the shipper line "赵六  13600000006". They should also check the packing counts, for example "纸箱：3件" for three pieces in cartons. The edit tests should additionally check that the consignee site, delivery address and return flag persist.